In SynchronizationActivity, the menu callbacks onCreateOptionsMenu and onOptionsItemSelected take parameters named paramMenu and paramMenuItem. These names are awkward and don't follow the usual Android naming. Give them conventional names so the menu code is easier to read and maintain, with no change in behaviour.

Right now onCreateOptionsMenu adds a dashboard entry and a location entry to the menu through paramMenu, each with an icon and SHOW_AS_ACTION_IF_ROOM, and then checks the "DOFlagSynch" preference. onOptionsItemSelected reads the order from paramMenuItem and switches on it to decide which Intent to build. The "param" prefix adds noise and doesn't match the framework's own signatures, which use menu and item. Since these are overrides of AppCompatActivity methods, renaming the parameters changes neither the signatures nor dispatch.

I'll rename them to menu and item and update every use inside each method body, including any uses in the rest of the body that still need a look. Any leftover reference to the old names would not compile, so the compiler catches misses. I'm not adding @Override or restructuring the switch here, to keep the change purely cosmetic. Nothing outside the class refers to parameter names, so no other file is affected. A test only needs to confirm the menu items and their selection still behave the same.